The notification-permission prompt in MiFinanceActivity checks for Android 13 with a bare API level, 33. Elsewhere in the app, the same kind of magic numbers are being replaced with named framework constants. This check should use the named constant too, so readers don't have to decode version numbers, and its behaviour should not change.

Today the prompt logic first saves the current time under "show_notification_dialog_time", so the user is asked at most once per 30 days. It then gates the POST_NOTIFICATIONS handling on Build.VERSION.SDK_INT >= 33, with a trailing "Android 13" comment that does the explaining. Nothing is broken. The literal just hides intent, and it stands out because related places in the project are being moved to Build.VERSION_CODES, WebSettings, Configuration, Intent flag and Activity.RESULT_OK constants.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and keep the >= comparison as it is. TIRAMISU is defined as 33, so the boundary stays the same: the permission branch still runs on API 33 and up and is skipped below it. The time-saving order, the rationale check and the rest of the branch stay untouched. No other code in this method needs to change. A test, if any, should pin that the permission path runs at SDK 33 and not at 32, just as before.